A user who signs in through the plasma flow and then reopens the app lands on the blood-donor main screen instead of the plasma screens. From then on they have to find their way back to plasma every time, and the launcher's stated promise, that a signed-in user goes straight on, only holds for blood users. A returning plasma user should land on the plasma screens again, and blood users should keep landing where they do now. The plasma end-to-end test should cover the return trip, and its clicks should behave more like a real finger on the screen.

Today SimActivity's openMain always starts MainActivity once it finds a live session, whichever flow created that session. ActivityOTP does record plasma flags at sign-in. For any flow other than "blood" it calls session.plasmaUser(isPlasmaDonor, isLoggedAttempts), and for blood it stores false, false. So the session already knows something about plasma, but the launcher never reads it.

Reading that flag alone would not be enough. The first value saved is isPlasmaDonor, which is probably the server's view of whether this user is already registered as a plasma donor. Someone who signs in through plasma for the first time, or who only files requests, would store false and still be sent to MainActivity on reopen. What the launcher needs is "this sign-in came through plasma", not donor status. So in the non-blood branch of ActivityOTP I'll store true as the first flag, keep isLoggedAttempts as the second, and leave the blood branch storing false, false. I'll update the comment there to say the flag marks the plasma sign-in that SimActivity reopens.

In openMain I'll choose PlasmaActivity when session.isPlasmaUser() is true and MainActivity otherwise, and extend the class comment to match. Before relying on isPlasmaUser I still need to check that it reads the same first flag that plasmaUser writes. I also need to look for other readers of that flag that expected it to mean "is a donor", since its meaning widens. Whether isPlasmaDonor is still used anywhere in ActivityOTP after this is also worth a look.

For the test, the donor registration path is the natural place to pin this down. After registration succeeds, it builds a fresh SelectDonorActivity and follows it to SimActivity. It then waits for SimActivity to start its next activity and asserts that the activity is PlasmaActivity. The assertion sits after the registration on purpose, but it would fail against the old ActivityOTP whenever isPlasmaDonor was false at sign-in. The user in this test registers only after signing in, so that is exactly the case the fix covers. The blood flow's existing tests should keep passing unchanged, since that branch still stores false, false.

While I'm in this test I want its interactions closer to real touches. Calling performClick, or setChecked on the radio buttons and checkbox, bypasses the touch path a user goes through. That can hide problems such as a view that is covered, not laid out, or not yet reachable. I'll route every click, radio choice and checkbox through the shared tapping helper in the test base.

That change has two knock-on effects. First, switching tabs with ViewPager.setCurrentItem(index) starts a smooth slide that only advances as frames are drawn, so tab() will switch without the slide. Second, in the validation test the reference spinner selection right before the terms check needs the main looper idled, so the screen settles before the button is tapped. Otherwise the tap may land before layout catches up.